The playback service reports a song start to the server more often than it should. Every time the player becomes ready again after a pause, a seek or a rebuffer, it calls the start-music API again and forces playback on. Also, each new start command to the service rebuilds the player from scratch, even when a player already exists. The start API should fire once per item, and the player should be built only when there is none. This keeps play counts correct and stops playback from restarting without cause.

Right now the READY branch of the player state callback clears buffering in the UI. It then calls player.C(true) and MusicPlayerManager.getInstance().callStartMusicApi() without any condition. The comment there already says this happens on every READY callback, not only the first. A pause, a seek or a rebuffer that ends in READY sends another start event for the same item. It also resumes play, which can override a pause the user asked for. Separately, onStartCommand calls startPlayer2() every time, so any repeated start of the service builds a new player.

I'm adding a per-service boolean that records whether this item has already been started. The READY branch, only when the flag is false, sets it and then does the play-and-notify step. The flag must reset at two points. One is onMediaItemTransition (H), before the early return for reason 3, so every new item gets its own start event. The other is where the playlist is set, just before player.e0(), so a freshly loaded list starts cleanly. I prefer a flag over checking player.isPlaying() because the player isn't playing yet when it first reaches READY, and it isn't playing after a seek while paused either. So isPlaying can't tell a first start apart from a later one. In onStartCommand I guard startPlayer2() with a null check on player. A sticky restart with a null intent still builds the player when none exists.

Tests should check three things. The start API fires once when READY arrives repeatedly for one item. It fires again after a media item transition or a new playlist. A second onStartCommand does not replace an existing player.